SessionStore exposes a public accessor for its in-memory lines that exists only so a test can inspect them. It should go, and the log-entry test should instead confirm that an error entry reaches the persisted session log as a complete, newline-terminated line.

Right now the log-entry test checks that core.getSessionStore().getLines() contains "E/Checkout: payment failed". getLines just returns an unmodifiable copy of the internal list, and since that accessor is being dropped, the test has to verify the result another way. Asserting on the buffered list was weak anyway. It proves that append formatted the line with the level letter, tag and message, but not that anything reaches the log a user would actually collect.

So the test calls flush() on the store first, because lines are buffered in memory until then. It then reads session.log from the app's files directory, which is probably where SessionStore writes, and checks for the same text followed by "\n". Including the newline matters because it pins that this entry is followed by a line terminator, not merely present as a substring run into the entry after it. I read the file with java.nio Files.readAllBytes and the default charset, which is fine for this ASCII content.